In the new-order list, rows sometimes show stale data from other orders. When a scrolled-in row has missing fields, or its parsing fails partway, the title, seller name, count, price, total and pay button can still show values from whatever order that recycled view held before. A row with no state can also inherit another row's "paid" label or disabled button. Totals also show floating-point noise instead of a clean amount. Each row should show only its own order's data, and totals should read as tidy currency values.

getView in MyNewOrderAdapter reuses a ChildHolder from convertView and then binds inside a try block. Every field is set only under its own null check, and any exception is printed and the rest of the binding is skipped. That means a recycled view keeps whatever text and click listener the previous row left in any field this row doesn't reach. In the second branch, a null state leaves pay_btn's text and enabled flag untouched. The existing comment admits this. The total is count times price concatenated straight into the string, so products like 3 × 0.1 show long binary-fraction tails.

I'll clear all the text views and the pay_btn listener right after fetching the list item, before the try. That way a null field or an early exception yields blanks rather than another order's data. This is simpler and more robust than adding an else to every null check, because it also covers the exception path. In the branch where state may be null, I set pay_btn enabled and to "确认支付" before the state check, so the paid case overrides it and the null case gets the unpaid default. The other branch already resets the button on each bind, per its comment. For the total I round to two decimals with Math.round(zonge * 100) / 100.0 in both places. It still prints via double-to-string, so 7.5 stays "7.5" rather than "7.50". That is acceptable, but worth noting.

Tests should scroll a paid row's view into a null-state row and expect "确认支付" enabled. They should check that a row with a null price shows an empty total. They should also confirm that a product like 0.1 × 3 renders as 0.3.